In LocationHelper, isBetterLocation takes parameters named l2 and l1, and its Javadoc describes them the same way. A reader can't tell which argument is the new reading and which is the current best fix. The order is easy to mix up, and swapping them would quietly invert the comparison. The parameters, their Javadoc and the inline comments should say plainly which is the candidate location and which is the current best. Behaviour must not change; this is a readability fix to prevent call-site mistakes.

Right now isBetterLocation(l2, l1) does the following. It returns true when l1 is null, even if l2 is also null, and the comment notes that getRecentLastKnownLocation never passes two nulls. It returns false when l2 is null. Then it computes timeDelta as l2's time minus l1's and compares it against a 36000 ms window either way. Next it takes the accuracy delta, with thresholds of 0 and 200, and checks whether the two share a provider through isSameProvider. The logic holds up. The only problem is that the names give no hint that the first argument is the new reading and the second is the current fix, and "2 before 1" actively suggests the opposite.

I'm renaming the parameters to location and currentBestLocation to match what the @param text already says, and updating the Javadoc and the null-handling comment to match. Swapping the argument order or adding a wrapper would change the API and mean reviewing every caller. A rename keeps the signature's types and order, so callers compile unchanged. Every use inside the method has to move over: the two null checks, the time delta, the accuracy delta and the provider comparison. If one is left on the old name, the code won't compile, so nothing can be silently missed.

The null asymmetry stays exactly as it is. So do the 36000 ms window and the accuracy thresholds. A test can pin this down: both nulls return true, a null candidate returns false, and a newer, more accurate fix wins. A few other locals in the project are probably worth clearer names in the same pass.